Several repository wrappers in ScooterRepo (card, Masterpass, subscription, campaign, popup and notification-count calls) declare nullable return types. So does every method in MopedRepo. The repositories only forward to the API services and apply no mapping, so these nullable types make every caller null-check results. The KDoc also tells callers that null is a normal outcome they must interpret. We want these repository methods to return the non-null response types, and the docs to stop describing null as an expected result. Callers can then use responses directly and rely on exceptions from the service for failures.

In ScooterRepo, the section after getRideStatus has a comment saying that from that point on the return types are nullable and a null from the service passes straight to the caller. The methods it covers are setDefaultCard, postMasterpassCardsToServer, getCustomerSubscription, getSubscriptionList, getSubscriptionHistory, martiPassSubscribe, getCampaigns, customerHasPopup and getNotificationCount. Each one is a single forwarding call to scooterApiClient. The surrounding KDoc leaves it to callers to decide what null means: check for null before reading the card list, decide what null means for the subscription state, popup not coerced to false, and no default of zero for the notification count. MopedRepo does the same across all its one-to-one wrappers, and its class doc asks callers to null-check each nullable result. Because these wrappers add nothing, the nullability is probably an artifact of how the signatures were written rather than a real contract. It pushes defensive checks into every view model.

The fix is to make each wrapper return the non-null response type and remove the KDoc that presents null as a legitimate outcome. I keep the comments that still say something useful: martiPassSubscribe returns GiftPackageSubscribeResponseData rather than a subscription-family type, and getCampaigns forwards to getCampaignList. I could have kept the nullable types and added an elvis-throw or default value in the repository. That would add mapping to classes whose documented purpose is pure forwarding, and it would invent defaults such as zero or false that the old docs explicitly refused to apply. The cleaner route is for the declared types to match what the service already produces, with failures reaching the caller as exceptions.

The main risk is that the service interfaces themselves still declare nullable returns. If so, the non-null repository signatures will not compile, or they will hide a real null. I need to check ScooterApiService and MopedApiService and make their signatures non-null too. With Retrofit suspend functions a null body for a non-null type surfaces as an exception, which fits the "exceptions propagate" wording already in MopedRepo's class doc. Callers that currently use ?. or null branches on these results need cleaning up. Those checks become redundant warnings rather than errors, but branches that treated null as "no subscription" or "no popup" carry meaning. I have to look at each one and decide whether an exception path now covers it.

Tests should pin down that each wrapper returns exactly the object the mocked service returns, and that an exception thrown by the service propagates unchanged. For callers that relied on null, tests should cover the exception path, so that subscription and popup handling still behave sensibly.